In the registration activity, the field `res1` holds the raw reply from the user-registration request and later decides whether the SMS send can be skipped when the mobile number changes. The name says nothing about that. It should be renamed to say clearly what it holds, in this activity and its copy.

Right now `res1` starts as "0". The background registration task overwrites it with the JSON string returned by `makeHttpRequest`, or "" if that was null. The SMS task then reads it: if it still equals "0" and `changemobile` is set, it returns "OK" without calling the SMS endpoint. Someone reading that check cannot tell from `res1` that it means "registration has not yet replied". I'm renaming it to `regResponse` and leaving the behaviour alone. That includes the initial "0" sentinel and the non-short-circuit `&`.

The copied activity, `Regcopy`, has the same field with the same write and read. It gets the same rename so the two stay in step. The field is package-private, so I should search for any outside reference to `res1` before renaming. No new test is needed. The existing paths, with and without `changemobile`, should behave exactly as before.